The cloud-favourite code in the VOD/series list adapter is hard to follow because its names do not say what they hold. One flag that means "the item is a movie" is called as if it tracked a change. A flag named for series actually holds the movie's favourite state. A third flag, named after the popup, holds the series favourite state. The method that pushes a single favourite change is named as if it downloads favourites. Please rename these, plus the vague locals in the long-press menu, so the code reads correctly. Behaviour must not change.

At the moment `executeFavouriteTask` fills three public booleans before the cloud request runs. `favouriteChangedVod` is set to true when the item is a `VodModel` and to false when it is a `SeriesModel`. `favouriteChangedSeries` is true on a movie "add" and false on a movie "remove". `favouriteFromPopup` plays the same role for series. `getRequestBody` then builds `reqtype` from `(favouriteChangedVod ? !favouriteChangedSeries : !favouriteFromPopup) ? "del" : "add"`. The logic is right, but every name points at the wrong meaning. The long comment above `getRequestBody` has to explain that a movie "add" sets a flag called "Series", and that is the clearest sign the names need fixing.

I am renaming by meaning and leaving the logic alone. `favouriteChangedVod` becomes `isVod`, `favouriteChangedSeries` becomes `vodFavourite`, and `favouriteFromPopup` becomes `seriesFavourite`. The ternary then reads `isVod ? !vodFavourite : !seriesFavourite`, which plainly says: for a movie, delete when it is not a favourite, and otherwise check the series flag. I could have folded the three flags into one item-type field and one favourite boolean. That would change the shape of the shared state that `resetAfterFavourite` clears and that the async task depends on, and this is meant to be a rename with no change in behaviour. So I keep three fields and only change their names. The comment above `getRequestBody` gets rewritten with the new names, keeping the same examples, including a series id of "42" going out as "favorite_42".

`fetchCloudFavourites` is misnamed too. It does not fetch a list. It runs an `HttpTask` against the cloud favourite URL with `favouriteCallback`, which sends the one pending add or delete. I am renaming it to `syncCloudFavourite` and updating its single call site in the task's post-execute branch. The other changes are local only. In the long-press popup, `povPlayer` becomes `itemName`, because the selected menu text can be an action label as well as a player package. The loop variable `item1` becomes `playerModel` so it no longer looks like the outer `item`. In `onCreateViewHolder`, the declaration and assignment of `layoutView` are merged into one line.

The fields and the method are public, so anything outside this adapter that reads or writes them would stop compiling. I still need to search the project for `favouriteChangedVod`, `favouriteChangedSeries`, `favouriteFromPopup` and `fetchCloudFavourites` before I call this finished. I expect they are used only inside this class. `resetAfterFavourite` must clear the renamed flags exactly as before, along with `seriesId`, `streamId` and `connectionId`. Every assignment in `executeFavouriteTask` has to move over as a whole. Missing one would leave a stale value from an earlier action and quietly flip `reqtype`.

The order of the popup checks stays the same, because menu entries are matched by their visible text. That means play, start recording, the info entries, remove favourite, add favourite, then the branch for entries that are neither the default player nor contain a ".", and finally the fallback that plays with the named package. Renaming the local does not touch any of those comparisons.

A test should pin down the `reqtype` mapping. A movie "add" should send "add", a movie "remove" should send "del", and the same should hold for a series. `series_id` should be empty when no series id is set and prefixed with "favorite_" when one is. After `resetAfterFavourite`, all three flags should be false and the id fields empty. A quick run through long-press play, add/remove favourite and choosing an external player should confirm the popup still routes each entry correctly.